The upload form code checks attachment kinds using bare numbers: 1 for a local upload, 3 for an associated document. The same numbers show up in the adapter, the upload view and the upload utility. This makes the checks hard to read, and they can drift if a type value ever changes. Every type check should refer to the named type values that AssFileEntity already defines, and behaviour should not change.

In this class, three spots branch on AssFileEntity.getType() using literals. The loop that builds the associated-document list skips every item whose type is not 3, and then casts the rest to MAssociateDocument. The upload-start path and the local-path lookup each take the first adapter item and treat it as a LocalAttachment only when its type is 1. A reader has to know that 3 means associated document and 1 means local attachment, and the casts depend on that being right. I'll use AssFileEntity.C_iAssFileType_Ass and C_iAssFileType_Local_Att instead. These are probably the same values the entity assigns when it is built, so the comparisons should give the same results. That needs a quick check against the constant definitions.

Adding local constants or a helper in this class would only duplicate the mapping. Using the entity's own constants keeps one source of truth. The same cleanup belongs in AssFileAdapter, including type 2 as C_iAssFileType_Remot_Att, in UpLoadView, and in UploadUtile, where result code 1000 should become AssDocumentActivity.C_iResultCode. A test should check that only associated-document items reach the UpLoadAttValue list. It should also check that the first item is cast to LocalAttachment only when it is a local attachment, so a remote first item never gets the upload listener.